The macro screen hard-codes two numbers: the default key code 82, meant as the R key, and a cap of 10 on the removed-macro history. The cap is written separately when history is loaded and when an entry is added, so it can drift from the history limit defined in the config. The default key and the history cap should come from their named definitions, with the same behaviour as now.

Right now `selectedKeyCode` starts at the literal 82 and is set back to 82 when the form is reset after editing. The history list is trimmed with `size() > 10` in two places: once in the constructor after `MacroConfig` hands back the saved history, and once after a removed macro is pushed to the front. Both loops drop entries from the tail, so the newest ones stay. The literal 82 only makes sense if you already know it is GLFW's code for R. The two 10s copy a limit that `MacroConfig` owns, and it also saves the same list.

I want to use `GLFW.GLFW_KEY_R` for the default and `MacroConfig.HISTORY_LIMIT` for both trim loops. Then there is one source for the cap and the screen cannot keep a different number of entries than the config expects. I still need to check that `HISTORY_LIMIT` exists with value 10 and that GLFW is imported in this file. Behaviour stays the same. The comments that still say "10" could go stale if the limit changes later. A test should confirm three things: loading more saved entries than the limit keeps only the newest ones up to the limit, adding past the limit drops the oldest, and a reset sets the key back to R.